Opening an album's shared link inside the app does not route back to the album list; the link's host is not recognized by the router. Shared album links should reopen the same album so people receiving a share land on the right page.

The share button on the album list starts an activity whose "original_url" extra carries the link being shared. The router decides which links it handles by matching against a list of hosts registered in RouterRegister. Today that list includes only the shop.example hosts. The shared link probably uses one of the taobao hosts, so feeding it back to the router does not resolve to AlbumListActivity. The fix I prefer is registering the taobao host variants (test, pre-release, production, and the bare mobile domain) next to the existing ones. The alternative is rewriting shared links onto the shop.example hosts, but that changes what other people receive.

The test should take the round trip literally. I open special album 3002 and wait until share is enabled, because it depends on the lots loading. Then I click it and read "original_url" from the next started activity. I open that link as an AlbumListActivity and wait until the album title "瓷器杂项专场" appears.